The document list for a chosen date shows only photos that have not been sent yet. Photos already sent disappear, so users cannot see everything they took that day or check each photo's send status. The list should show all of that day's photos, sent and unsent, each with its status.

Right now selectGonderimDurumHDokumanlarList queries H_DOKUMANLAR with TARIH LIKE the date prefix and GONDERIMDURUM = 0. Even so, it still maps each row's GONDERIMDURUM to GONDERILDI or GONDERILMEDI. That mapping can never yield GONDERILDI, because the filter drops every sent row. The method's doc comment says "not sent yet," which matches the filter but not the way the list screen uses this method. The fix is to drop the status condition so every document for the date comes back, and to update the comment to say sent or not. The status mapping already handles both values, so no separate query for sent rows is needed. The three parallel lists (names, statuses, TC numbers) stay aligned because they are filled row by row from the same query.

A test should seed one sent and one unsent photo for today and one for yesterday. It should then check that today's list shows both of today's photos with their correct statuses, and that yesterday's photo is left out. An empty date should also clear the list. Any other caller that relied on the unsent-only behaviour still needs a look.